The flow monitor test that saturates the flow execution pool is racy. It treats "all threads active" as "all threads blocked", but a thread can be active and still drain pending task registrations. The registration made right afterwards can then get picked up. The test should register its task only once every pool thread is truly parked.

The setup calls finishFlow once per flow exec thread. It then waits until getFlowExecThreadPoolStatus().getActiveCount() equals getFlowExecThreadCount(), and only then calls taskFlow("J11-6"). SlowStatusListener sleeps one second on each FlowStatusEvent to keep the threads busy. The active count rises as soon as a worker picks up its job, though. Pool tasks probably drain pending task registrations before doing their real work; deleteFlow is now also made to call asyncTaskFlow first. If so, a worker that is active but not yet past that drain could consume the J11-6 registration the test expects to stay queued.

I'll count entries into onStatus with an AtomicInteger on the listener, fetched from the context, and wait until it equals the thread count. A thread inside the listener is past its drain and stuck in the sleep. This is a better signal than the pool's own counters. The test should pin down that the task is registered only after every thread is parked in the listener.